Element readers fail on prefixed XML. When an element or its children carry a namespace prefix (for example ds:Signature), the parser does not recognise known child elements. It may also run past the parent's closing tag. Prefixed and unprefixed markup should parse the same way.

In SignatureElement.readContent, the parent's name is captured with r.getName(). The loop then stops at an end element (node type 15) whose getName() equals that name. Each child element (node type 1) is dispatched by looking up getName() in signatureNames. getName() probably returns the qualified name, prefix included. So a prefixed child like "ds:Manifest" gets index -1, which falls past case 0 and the other cases, and the child is never stored. The end-tag check compares qualified names on both sides, so it stays consistent with itself. Still, I want every name comparison in the method to use the same form.

I'm switching all three uses to getLocalName(). Then the parent capture, the end-element test and the child lookup all agree. signatureNames holds bare names, so it needs no change. The same pattern repeats in many element readers, including ChartTextData, SignaturePolicyElement, ViewProperties2 and the mode and geometry elements, so they all get the same edit.

One edge case is a child whose local name matches the parent's but sits in another namespace. That matters only for end elements, because the check runs only on node type 15. Elements nest properly, so that is probably fine.

A test should parse a prefixed Signature containing a prefixed Manifest. It should assert that manifest is set, and that reading stops at the parent's closing tag. An unprefixed case should give the same result.